The checkout click listener is cluttered with explicit casts to CartItem every time it reads an element of activity.cartItems, plus an import that exists only for those casts. The compiler and IDE flag them as redundant. I want this listener cleaned up to match the other warning fixes in the activity package, with checkout behaving exactly as before.

Right now the listener loops over activity.cartItems twice by index. The first loop builds a comma-terminated "productId-count," string for each selected item. The second collects the selected items into itemList. Every access is wrapped in an explicit CartItem cast, three times per iteration in the first loop. The casts are noise only if cartItems is already declared with CartItem as its element type. That is probably the case, because the checked-change listener makes the same cleanup against the same field. I still need to confirm the field's declaration, since on a raw list these calls would not compile. Once the casts go, the CartItem import has no other use, so it goes too.

I could hoist the element into a local or switch to an enhanced for loop. I'm keeping the index loops and only dropping the casts, so the change stays small and clearly behaviour-neutral. itemList is still a raw List, and I'm leaving that alone here. A test should confirm that the built string keeps the same format and ordering, for example "5-2,8-1,". It should also confirm that itemList still holds exactly the selected items, in order.